CallbackAdapter5 does not build. Besides being the rewarded ad's reward listener, it claims listener roles (SimpleListener, PlayerListener, EventSink, ErrorSink) through a player-event handler and a default-folder save on error. Those methods use types that no file in the tree declares, and nothing ever uses the class in those roles. It should compile again and keep its reward-listener behaviour, with the unusable code kept for reference instead of deleted.

Right now the class implements five interfaces. onPlayerEvent takes a PlayerEvent and does nothing. onPlayerError takes an ErrorEmitter, calls isDisposed once and ignores the result, builds VocabFolder.initDefault(), and saves that folder through a new RealtimeFolderRepository only if the emitter is not disposed. PlayerEvent and ErrorEmitter are declared nowhere, so these two methods break the build. As far as I can tell, the only constructions that reach this class are kind 5, the rewarded ad's reward listener, and kind 2 for VocabularyLoader, and nothing reads the KIND_ instances. That means dropping the extra roles probably changes no runtime path, but I still need to check that no caller assigns a CallbackAdapter5 to one of those four interface types.

I could invent stub PlayerEvent and ErrorEmitter types to make the code compile. That would add types with no real meaning just to prop up unreachable code. Instead I'll narrow the class to implement only OnUserEarnedRewardListener, keeping onUserEarnedReward and its empty body as it is, and remove the VocabFolder import that only onPlayerError needed. The two methods, including the folder-save comment, go unchanged into CallbackAdapter5Cases, which is already left out of the build. Its header comment should say why they are there and which interfaces they served. The test I want is that the class compiles and can still be passed as the reward callback where a rewarded ad is shown.